The shell activity is full of bare numbers where Android framework constants belong: permission checks compare against 0, views are hidden with 8, a layout uses -1, the orientation is set to 6, intent flags are masked with hex values, and results are compared against -1. Several of these only make sense because of a nearby comment. The launcher activity has the same habit with the new-task flag. The code should read in terms of the framework's own names, with no change in behaviour, so reviewers can check intent at a glance and the explanatory comments can go.

Right now ShellActivity passes raw integers wherever the platform expects a framework constant. withPermissions compares checkSelfPermission against 0. The decor marker is hidden with setVisibility(8). The WebView gets setMixedContentMode(1). The launch intent's flags are masked with 0x100000. The camera intent adds flag 2. The preferences wipe opens "painting_web_store" with mode 0. The SMS consent receiver is registered with 2. onContactPicked checks resultCode against -1. The fullscreen custom view is added with LayoutParams(-1, -1), and the orientation is requested as 6. Some of these have comments saying what the number means, and some have none. MainActivity does the same with 268435456 for the new-task flag.

Nothing is broken, but each literal depends on the reader knowing the value or trusting a comment that can drift from the code. Mixed content mode 1 and visibility 8 are easy to misread. RESULT_OK and MATCH_PARENT both being -1 means a wrong guess would still look plausible. So I'll swap each literal for its named constant, chosen so the value stays the same: PackageManager.PERMISSION_GRANTED, View.GONE, WebSettings.MIXED_CONTENT_NEVER_ALLOW, Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, Intent.FLAG_GRANT_WRITE_URI_PERMISSION, MODE_PRIVATE, RECEIVER_EXPORTED, RESULT_OK, FrameLayout.LayoutParams.MATCH_PARENT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In MainActivity the new-task mask becomes Intent.FLAG_ACTIVITY_NEW_TASK.

Once the names say what the comments said, those comments go: the PERMISSION_GRANTED note, the launched-from-history note, the SENSOR_LANDSCAPE note and the hex in the MainActivity comment. Where a comment explains why, I keep it and shorten it. Both the camera comment about the write grant and the receiver comment about Play services still stay. I'll also drop the (String[]) cast on missing.toArray(new String[0]). That call already returns a String array, so the cast probably adds nothing as long as missing is a typed string list.

A few details need care. PackageManager and ActivityInfo must be imported. View and WebSettings are probably imported already, since View.INVISIBLE and the settings object are already used here, but I'll confirm. MODE_PRIVATE, RESULT_OK and RECEIVER_EXPORTED are inherited through BaseActivity from Context and Activity, so they need no qualifier. RECEIVER_EXPORTED is a newer Context constant, so the compile SDK has to define it; I'll check that. It is a compile-time constant, so it is inlined and is safe in the branch guarded by SDK_INT >= 26. I'm leaving hide(519) numeric for now. That mask goes to the project's own insets controller classes, and its meaning needs a closer look before I name its parts.

The real risk is picking a constant whose value differs from the literal, which would quietly change behaviour. I'll check each pair: PERMISSION_GRANTED is 0, GONE is 8, and MIXED_CONTENT_NEVER_ALLOW is 1. FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is 0x100000 and FLAG_GRANT_WRITE_URI_PERMISSION is 2. MODE_PRIVATE is 0 and RECEIVER_EXPORTED is 2. RESULT_OK and MATCH_PARENT are both -1, SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, and FLAG_ACTIVITY_NEW_TASK is 268435456. Each matches, so the compiled result should be the same.

Tests should confirm that observable behaviour stays the same. A launch intent carrying the launched-from-history flag should still set skipOpenReport. The WebView should still report never-allow for mixed content. Showing a custom view should still request sensor landscape and fill the decor view. A cancelled contact pick should still answer "cancelled". In MainActivity, a non-root new-task launch with no data and no deep-link extra should still finish without forwarding, and every other launch should still forward to ShellActivity.